The order screen has several tabs (completed, unpaid, unused, refund), and each tab's model listens for every /OTS/OrderList reply on the event bus. A reply is claimed based on whatever inquire type is current at the moment it arrives, not on who asked. So one tab's orders or "网络异常" error can land in another tab, or be dropped, when tabs load close together. Each tab should handle only the reply to its own request.

Today each model (MdlOrderList and its unpaid, unused and refund siblings) sends Miss_OrderList with a bare RequestCallback. In onEventMainThread it decides whether an /OTS/OrderList event belongs to it by checking infoOrderBean.getInquireType() against its own code ("00" through "03"). That check reads the inquire type as it stands when the reply arrives. If another tab has changed the type since the request went out, or it was never this model's type, the success list and the error branch both go to the wrong model. The type simply does not identify a reply. A correlation token that travels with the request does. So each model creates a fresh HttpModel per request, keeps it in orderListReply, and hands it to RequestCallback. It then claims an event only when the event is that same object, compared by reference rather than by contents.

This needs RequestCallback to gain a constructor that takes the HttpModel and to post that instance, filled in, on both success and failure. Otherwise the failure branch never matches. That class still needs a look. Reassigning orderListReply on each request means a late reply to an earlier request from the same model is now ignored, which is intended. Unrelated replies still fall through the outer checks as before. A test should fire requests from two models, deliver the replies swapped or out of order, and confirm that each model fills only its own list, that a failed reply reaches only its sender, and that a superseded reply is ignored.